The disk cache adapter leaks cache resources. A failed value write leaves its output stream open and the cache entry's edit unfinished. Every read and every presence check opens a cache snapshot that is never closed. Over time this can exhaust file handles or block later edits to the same key. Reads, writes and presence checks should release what they open, including on failure.

Today the write path gets an editor, opens output stream 0 and calls value.writeTo. It then flushes, closes the stream and commits. If writeTo or flush throws, nothing after it runs, so the stream stays open and the editor is neither committed nor aborted. That probably keeps the entry locked in the cache. On the read path, the snapshot from reader.get is never closed, and the input stream is closed only when ShapeSnapshot.read succeeds. The presence check opens a snapshot only to set exists, and never closes it either.

For the write, I track whether the normal close happened. If it did not, a finally block closes the stream and then aborts the editor, with the abort in a nested finally so a failing close still aborts. The original exception then propagates, so commit is skipped. I keep commit outside the try so the success path does not change. On the read, I close the snapshot in a finally around the read. The input stream still closes only on success; I expect closing the snapshot to release it, but that still needs a check. The presence check closes the snapshot right after setting exists. Tests should pin these down: a writeTo that throws leads to abort and no commit, the snapshot closes when read throws, and a presence check leaves no snapshot open.